Logging calls across the note app pass a bare 3 as the log level to NoteLoggers.DEFAULT.log, for example in the open-full-page result handler. A reader cannot tell that 3 means debug. Express these levels with the standard Android priority constant so the intent is obvious.

In the openFullPageLauncher result callback, when KEY_DATA_CHANGED is set, the code reads KEY_RECYCLE_TIME (defaulting to 0L) and logs it with NoteLoggers.DEFAULT.log(3, TAG, ...) before storing it on mRichData's metadata. That 3 is a magic number. It matches android.util.Log.DEBUG, so replacing it with Log.DEBUG keeps the value identical and only makes it readable. I am not inventing a project-level constant or adding a debug-specific wrapper to NoteLoggers. The platform constant already exists, and it is what anyone familiar with Android expects.

The same literal shows up in many other files: NoteSynProcessTask, the list adapters, the AIGC listener, and the web view callbacks. Each needs the same swap plus an import of android.util.Log. I should also check the remaining files for other numeric levels. Behaviour does not change, so no new test is strictly needed. At most, a check could confirm that the logger still receives level 3 for these messages.